Several callbacks, including the width updater, read a top-level float from MainInfoScreenComponentsKt through a field called unusedFloat, and read a Dp's number through its raw value field. These should go through proper accessors so the components can keep their state encapsulated without changing behaviour.

Right now both branches of DensityWidthUpdater's switch read MainInfoScreenComponentsKt.unusedFloat into a local that is never used. They then check Dp.b on the stored Dp's value field and 0. Only when that check is true do they convert the upper 32 bits of layoutCoordinates.f() through density.V and store the result as a new Dp. The same field read appears in ViewModelAction, GraphicsLayerConfigurer, ToggleOrInvokeAction and ToggleOrRunAction, so the switch to the card-height accessor has to cover all of them together. Any other caller probably needs a look as well. Otherwise the field cannot be hidden or renamed without breaking the build.

I am keeping each read in place and replacing it with the getCardHeight accessor, rather than deleting the unused locals. That keeps the edit mechanical and leaves ordering and any getter side effects as they were. Likewise, Dp's number is now read through getValue(). The Dp.b condition and the width arithmetic stay the same. A test should pin down that behaviour: the width is written only when Dp.b is true for the stored value and 0, and an existing width is left untouched otherwise.